The geofence broadcast receiver refers to notification and geofencing types and methods by short, unclear names such as i_2, c_2, g_2, f, b and a. These do not match the public AndroidX and Google Play Services location APIs. The result is hard to read, and it will probably not build against the published libraries. I want the receiver to use the real public class and method names while behaving exactly as it does now: the same notification content, icon, defaults and auto-cancel, the same enter-transition check, and the same handling of request ids.

Today the receiver builds its notification through a builder typed as i_2.e_2 and calls it in a chain of single-letter methods. It turns the incoming intent into an event with g_2.a(intent), reads the transition with b(), gets the triggering fences with c(), and reads each fence's id with c(). None of these names say what they do, and they do not line up with the library APIs the project depends on. So the code is both unreadable and tied to names that the public artifacts do not expose.

The fix is to use NotificationCompat.Builder, GeofencingEvent and Geofence under their public names. The harder part is mapping each short call to the right public method without changing behaviour. I work that out from the argument types and the order of the calls. f(R.drawable.app_icon) sets the small icon. b(title) and a(content) take the title and the message, so they are setContentTitle and setContentText. a(pendingIntent) is setContentIntent. b(7) is the int overload, so it is setDefaults(7). a(true) is setAutoCancel(true), and the no-argument a() that returns a Notification is build(). On the event side, the static factory is fromIntent, b() gives the transition, and c() gives the triggering list. On Geofence, c() gives the id that is later split on ':', so it is getRequestId.

I keep the literal 7 and the comparison to 1 exactly as they are rather than swapping in named constants. This task is about naming the types and calls, and leaving those values alone keeps the behaviour identical and easy to check. The parsing of the request id stays the same too. It splits on ':', uses parts[1] for the store-pin lookup through fetchDealsInfoByPinField and parts[0] for storeBranch. The loop in onReceive that rebuilds transitionDetails for each triggered geofence is also untouched.

The same renaming needs to happen wherever these names appear. The geofence job intent service has the same builder and event code. The location service uses similarly unclear names for its listener, its API-client builder, its location request and its permission check. The deals-info activity uses them for Gson, the Rx types, the Retrofit response and LocalBroadcastManager. These should all move over together, or the build will be left half-migrated. The import block here changes from i_2, c_2 and g_2 to NotificationCompat, Geofence and GeofencingEvent.

A test should pin down the visible behaviour. Feeding the receiver an enter-transition intent whose geofence request id is "branch:pin" should still look up deals by "pin" and record "branch". A non-enter transition should produce no details. The notification from createNotification should carry the given title, text and content intent, the app icon, defaults value 7, and the auto-cancel flag.